Using 力量符 in battle raises a hero's attack by 20. If the battle ends while that bonus is still running, for example because the party flees right away, the hero keeps the extra attack for good. Item bonuses that are still active should end with the battle, so attack and defense go back to their values from before the fight.

In the battle-end cleanup in BattleScreen, each hero's sightRange, rangeTurns and animSpeed are zeroed. Judging by their use, sightRange holds the attack bonus from an item and rangeBonus holds the defense bonus. Because the cleanup only zeroes the counters, whatever was already added to attack and defense stays there. The fix is to subtract sightRange from attack and rangeBonus from defense just before those fields are zeroed. Undoing the bonus where it is tracked is cleaner than saving and restoring the whole stats block, which would also wipe out legitimate changes made during the battle, such as level-ups. The field names are unclear. I still need to check that rangeBonus is really the defense bonus, that it gets cleared in the same way, and that the per-turn wear-off code leaves both fields at zero once it has removed a bonus, so nothing is subtracted twice.

For the test, I load item 10 and note the hero's attack. Then I enter battle 112, use the item and check that attack has gone up by 20. I roll 0 and have member 1 flee. Once the GameScene returns, attack must equal the original value.